The login settings keep the preview width, height and quality in fields named for a device ID, a device type and a web port. This misleads anyone who reads or calls the code. The settings should be named for what they hold, and the tests should check them under those names.

In LoginInfo, deviceId defaults to "209", deviceType to "180" and webPort to "80". The constructor sets webPort from its third argument. PlayerController reads these getters into local variables named width, height and quality. LoginScreen builds width, height and quality values from its form and passes them to update(). So the stored values are preview width, height and quality, and only the names are wrong. I am renaming the fields, getters, constructor parameter and update() parameters to width, height and quality. I am not adding aliases, so the old names cannot drift back into use.

The read order from the DataInputStream stays the same, so settings already saved still load. Callers in PlayerController and LoginScreen move to the new getters. In LoginScreen I also rename the "connected" flag to "changed", because it holds the result of update(). The tests should check the default 209/180 values through getWidth() and getHeight(). They should also check that saved values read back through getWidth(), getHeight() and getQuality().